The abstract methods on MonitoringRequestFactory have names that do not say they build requests. createRoute, createStop and createVehicle, along with their FromParcel and FromJson variants, read as if they make routes, stops or vehicles. A caller such as the map's per-request state can easily misread them. The methods should be renamed so each one clearly says it returns a route, stop or vehicle monitoring request. Parameters and return types stay the same.

MonitoringRequestFactory declares nine abstract methods in three groups. The first builds a request from fields. The second restores one from a Parcel. The third parses one from JSON with a given Gson. Every return type is already RouteMonitoringRequest, StopMonitoringRequest or VehicleMonitoringRequest, but names like createRoute and createStopFromParcel drop the word "request". At call sites, for example the parcel constructor of MonitoringState that switches on MonitoringRequestType, the code then looks like it creates domain objects. I want the name to carry the request idea. The constructing and Parcel methods become createRouteRequest, createStopRequest, createVehicleRequest and the matching create…RequestFromParcel. The JSON ones become routeRequestFromJson, stopRequestFromJson and vehicleRequestFromJson, which reads as a conversion.

Signatures stay the same, so this is a pure rename. Every concrete subclass of the factory, which probably lives in the app flavours, has to override the new names, or it stops compiling as abstract-method violations. Every caller needs updating too, including the activity that probably restores saved requests from JSON. Nothing about behaviour changes. The useful check is that existing parcel and JSON round-trips still produce equal requests for all three request types through the renamed methods.